The result-pager binding exposes its profile-card views only under its own layout-derived names. TaskRunner 19 looks those views up under different names, so it cannot use the binding as is. The binding should also offer the card views under the names TaskRunner 19 expects.

ResultPagerBinding holds the root LinearLayoutCompat and its children under layout-based names: groupVip, tvName, imageAvatar, groupPayment, imageLabel. It already has one alias, pager, which is set to the same object as viewPager. TaskRunner 19 needs the profile-card views under other names. I follow the existing pager pattern and add final, non-null aliases assigned in the constructor. bannerImage points at groupVip, nameText at tvName, avatarImage at imageAvatar, cardBackground at groupPayment, and indicator at imageLabel. This keeps the constructor signature as it is, so callers of bind and inflate don't change. The other option, renaming the fields, would break every current user of the old names.

I type bannerImage and cardBackground as plain View, because groupVip and groupPayment are carbon LinearLayouts, not images. avatarImage keeps the CircleImageView type and indicator the ImageView type. A test should bind the layout and check that each alias is the same object as its source field, and not just an equal one. TaskRunner 19's uses of these names still need a look.